Every step fragment in the medication plan wizard repeats the same view model lookup, with the same comment: use the `CreatePlanViewModel` handed to the constructor, or fetch the one the parent plan screen holds when the system recreates the page. Keeping that rule identical in every copy is error-prone. It should live in one place, with the steps behaving exactly as they do now.

Today `EveryCertainPeriodFragment`, along with `HowOftenFragment`, `DosageFragment`, `WhatTimeFragment` and the other steps, declares `viewModel` as a lazy block. That block returns the constructor argument if there is one, and otherwise calls `ViewModelProvider(requireParentFragment()).get(CreatePlanViewModel::class.java)`. The fallback matters because a page recreated through the no-argument constructor has no injected model, so it has to share the parent screen's model. Since every fragment carries its own copy of this logic and comment, one step could easily drift, for example by scoping to the activity instead of the parent.

I'll put the rule in a single delegate, `planViewModel(createPlanViewModel)`, in the create_plan data package. Each fragment then reads `val viewModel by planViewModel(createPlanViewModel)` and drops its `ViewModelProvider` import. A delegate fits better than a base-class property because the fragments already extend `NewBaseFragment`, which is not specific to the plan screen. The delegate must stay lazy, so `requireParentFragment()` is only called after the fragment is attached. The other steps, and any not shown here, need the same edit. A test should check two things: a recreated step returns the same instance the parent fragment holds, and an injected model is returned as-is.